The OCR job queue test stops once a scanned contact is stored, so nothing checks what happens to the job after that contact is sent. When the review flow reports a successful send, the matching OCR job should end up marked SENT. We need a test that catches any regression there.

The existing test in OCRJobQueueTest runs a job through the queue. It looks up the single resulting job and loads its contact through target.unsentContactEntityDao.getById, then asserts that the email is hedy@films.example. It stops there, so the job's last state change is never exercised. I want to carry the same scenario one step further instead of writing a separate test, because the job and contact from this flow are already in place.

I build a ContactSenderListViewModel from target.ocrJobDao, the unsent-contact DAO, and a ContactRepositoryImpl wrapping that DAO and app. I pass false as the last argument, but what it controls still needs a look. I call sentSuccess with the contact converted through toContact(), run blocking, and assert that the only job now has Status.SENT. The test should pin down that the job gets linked back by its contactId, and that no extra job appears, which single() checks.